When the phone is not on Wi-Fi, the radio playlist screen treats every cached episode as missing. Pinned items lose their pin, and items that were downloaded get their cached status cleared, even though the audio files are still on disk. A user who downloads on Wi-Fi and then leaves home finds the offline copies marked as gone, which defeats the point of caching. Whether a cached item counts as present should depend only on whether its file exists in storage, not on the kind of network connection.

The background refresh task in the activity walks the playlist twice, once when the audio service's playlist is in view and once on the other path. Each pass looks up each item's CacheItem. For a pinned item, it computes fileExists as `onWifi && activity.cachedFileExists(cacheItem.fileName)`. When that is false, it clears the pin through setItemFlag(id, false) and marks the list as changed. For a DOWNLOADED item, it uses the same expression. A true result sets the flag, and otherwise the status is cleared. Off Wi-Fi, `onWifi` short-circuits the check to false, so every pin is dropped and every downloaded item is reset. The comment on the first pass says this outright.

The fix is to base fileExists on cachedFileExists alone, in all four places. Once that is done, `onWifi` is unused and can go. I keep `connected` from NetworkState.isConnected(), because other parts of the task probably still rely on it for queuing decisions. I also considered skipping the reconciliation entirely when off Wi-Fi instead of clearing flags. That would still leave stale pins whose files really are gone, so checking the file directly is the accurate rule. The comment above the pinned branch needs rewording so it no longer mentions Wi-Fi.

The same pattern exists in sibling Radio activities, including Radio261558, Radio261557 and Radio261589, and they get the same treatment. In Radio261557 only the cache-usable variable goes. Its `canDownload` still reads isWifi, because download gating is a separate concern. With no network at all, the file check still runs, which is what offline playback needs. An item whose file was deleted is still unpinned or reset on any network.

A test should run the refresh while NetworkState reports cellular, with a pinned item and a DOWNLOADED item whose files exist. Both should keep their flags, and the result should not report a change for them. A second case should delete one of the files and check that its flag is cleared regardless of the network type.